The academy students screen's view binding does not expose the custom title TextView inside its toolbar. Code that wants to set that screen's title has no typed handle to it. The binding should offer the title view directly, the way the other fragment bindings are starting to.

FragmentAcademyStudentsBinding currently wraps a LinearLayout root and exposes toolbar as a nested ToolbarBinding, plus tvTitle and rvStudents. It has no field for the view with id toolbar_custom_title. A caller that wants the toolbar's custom title has to look it up by id or reach into the nested binding. The home and gallery bindings are gaining a top-level toolbarCustomTitle TextView, so this binding should match.

I'll add a @JvmField toolbarCustomTitle: TextView right after rootView and fill it in bind() with requiredView(view, R.id.toolbar_custom_title). Because fields are passed positionally, the new argument in bind() has to sit at the same position as in the constructor. If the id is missing from the layout, requiredView probably throws at bind time, so I should confirm the layout really contains toolbar_custom_title. Any direct callers of the constructor will need updating. A test should inflate the layout, call bind(), and check that toolbarCustomTitle is a non-null TextView.